The toast helper on UiHelpers is called `u`, and the search helper is called `v`. Neither name says what the call does. Every call site across the app is hard to read as a result. Give these helpers names that describe their behavior so that callers read clearly. The toasts and navigation should behave exactly as they do now.

In the folder-rename handler in LibraryFragment, a blank name and a name that duplicates another folder in viewModel.selectedBooks both call UiHelpers.u with a context and a string. That call shows a short message, but nothing at the call site tells a reader this. The same helper appears in the payment, reader, comment, mission, reward and report code. One click case in ClickDispatcher calls UiHelpers.v(context) to open search, which is just as opaque. I want to rename the helpers themselves to showShortToast and openSearch rather than wrap them in local extension functions. Wrappers would leave the bad names in place and spread the same pattern around.

The rename touches every caller, including ones in files I haven't opened yet. I still need to search the project for remaining `.u(` and `.v(` calls on UiHelpers, including any in Java. Arguments, strings and branch order stay the same, so behavior does not change. That means a passing build plus the existing behavior is the real check. A test could still confirm that the blank-name and duplicate-name branches each show their own string and leave the folder name unchanged.